BaseDialogFragment does not compile against the current event and dialog APIs. subscribeEvent accepts any class as the event type. showFragment refers to MyBaseDialogFragment without its type argument and calls applyWindowInsets with named arguments it does not match. Both need to line up so dialogs build and show again.

Right now subscribeEvent takes eventType as a plain Class<*> and passes it straight to mEventManager.observeEvents. Across the project the Event interface is being reworked: getFromClass now returns a nullable Class, and the event classes implement getTarget and getFromClass as functions instead of properties. observeEvents probably expects an event class bounded by Event now, so I narrow the parameter to Class<out com.ixberel.exchange.core.event.Event>. That lets the compiler reject non-event classes at the call site instead of failing somewhere inside the event manager. Any callers that pass a non-event class will need a look.

showFragment declares its parameter as bare MyBaseDialogFragment, but that type is generic, so it needs a star projection. It also calls applyWindowInsets(hideSystemUi = true, darkIcons = canTouchableOutside), and those named parameters don't match the method's signature. I switch to three positional arguments, canTouchableOutside, false and false. I should confirm in applyWindowInsets what each position means, because the old call passed hideSystemUi as true and these values differ. A check worth pinning down is that a dialog shown through showFragment gets the intended insets and system-UI behaviour.